The VirtualMachine class has several spots where local variables carry one-letter or vague names. The list of UDV table rows returned by the sqlite_master query is called `res`. The page on top of the scope stack in the back-navigation logic is called `p`, and it is declared separately in three branches. Readers of this code, especially of the back-press handling, have to work out from context what each variable holds. These locals should have names that say what they contain, so the logic reads on its own. Behavior must stay exactly the same.

Right now the live-refresh setup for UDV tables queries sqlite_master for tables whose name matches '%_UDV'. It stores the resulting ArrayList<ContentValues> in `res`, returns early when that is null or empty, and then iterates it to build each "db:DBCgo/<table>" path. The back-navigation code peeks the top of `_scopeInfo` into `p` in three places. In the AppZone branch, when the displayed child is 1, `p` is checked for being an HTMLHostPage that consumes the back press. In the general path, `p.backPressed()` is called. In the branch where the displayed child is 0, the HTMLHostPage check repeats. None of this is wrong. The names just carry no meaning, and in a method this long `p` is easy to lose track of.

I'm renaming `res` to `udvTables`, which matches the comment explaining that the query picks out tables ending in "UDV". I'm renaming each `p` to `topPage`, because what matters is that it is the page on top of the scope stack. I considered pulling the repeated peek into a single variable or a helper method. But the three uses sit in different branches, and one of them runs only after `_scopeInfo.empty()` is checked. Hoisting the peek would change when it runs, and possibly whether it throws. A pure rename keeps the control flow identical, which is the whole point here.

Edge cases come down to getting every reference. The null-or-size-zero guard and the for loop both need `udvTables`. In the back-press blocks, every use needs the new name: the null check, the instanceof tests, the casts and the backPressed() call. Two declarations of `topPage` in the first branch look close together. One sits inside the inner AppZone `if` and ends with its return. The other follows that block in the enclosing scope, so there is no shadowing conflict, the same as with `p` today. The same kind of cleanup happens alongside in related classes. Those are `outer`→`dialogHandler` in the dialog click listeners, `t`→`task`, `d`→`value` and `startCocktail`→`extendedSession`. Each of those is self-contained, so none of those renames depends on this file.

Since behavior doesn't change, the existing tests should pass unmodified. If I add coverage, it should pin down two things. The first is that with no matching UDV tables, `_udvLiveRefreshItems` is left untouched. The second is the three back-press outcomes. An HTMLHostPage that consumes back gives ScreenRemainedTheSame. A page whose backPressed() returns true also gives ScreenRemainedTheSame. In AppZone, with the first page displayed and no consumption, the result is ScreenAppLast.